When a landlord opens a house's modify form, unticks the only "others" item and submits, the house is not saved with an empty others list. The landlord has no way to clear those items. Unticking every item in a list should save the house with that list empty.

In HouseModifyPresenter, the field map for the upload takes rent_includes, tag, configure and others straight from houseUploadParam. When nothing is ticked in one of these lists, the form probably leaves the value null rather than empty. Retrofit will not send a null field, so saving a house with an item list fully unticked fails. All four lists go through the same path, so the landlord can't clear any of them. My fix is to put an empty string into the map whenever a getter returns null. I could instead change the form to produce "" for an empty selection. But the presenter is where the map is built, and Retrofit's limit is what causes the failure there. Guarding all four fields in the presenter covers every list at once.

In the test, I release a whole house, open its modify form and lay out rv_others. Then I click cb_item at position 0 and idle the main looper, since ButterKnife accepts only one click per frame. After that I submit and wait for the form to finish. The test should check that the stored "others" value is an empty string.